The properties import/export connection, and several neighbouring studio classes, are full of casts that no longer do anything. Iterators and tokenizers are already typed, and lookups such as getLogicalObject, getClassInfo, getList and getInfo already return the type being cast to. The compiler flags each one as an unnecessary cast, which buries real warnings, and readers are left wondering whether a narrowing is intended. The aim is to clear these redundant casts so the code compiles without those warnings and reads plainly. Behaviour must stay exactly the same.

PropertiesConnection reads properties files into language, property-group and property objects, and writes them back out per language. Along the way it walks a typed Iterator<String> over the file names, tokenizes package and application ids with StringTokenizer, resolves LyObjectId values through getLogicalObject, fetches class infos through getClassInfo, and iterates includes from an LyInfoList<LyInclude>. At nearly every one of these points the result is cast to the type it already has: (String) on it.next() and iter.next(), (String) on nextToken(), (LyObject) on getLogicalObject(), (LyClassInfo) on getClassInfo(...), (LyObjectList) on language.getList(...), (LyInclude) on includes.getInfo(l), and (LyInfoList<LyInclude>) on getInfoList(LyInclude.class).

These casts probably date from before the collections and the Ly* accessors were given precise return types. Once the signatures were tightened, the casts became no-ops that the compiler still reports. A cast to a generic type such as LyInfoList<LyInclude> can also draw an unchecked-cast complaint. There is no runtime problem here. The cost is noise in the warnings view and code that suggests a narrowing that isn't there.

I'm removing only the casts whose target type equals the static type of the expression. I'm not rewriting loops as for-each or restructuring the surrounding code, because that would widen the change and make it harder to confirm nothing moved. I'm also deliberately keeping casts that still narrow. (LyFilter) on the application lookup and (LyObjectId) on o.getValue(fieldGroup) look alike, but those accessors probably return a broader type. Dropping those casts would then fail to compile, so each one needs a look before anyone touches it.

Edge cases are few, because removing an identity cast changes neither bytecode semantics nor null handling. A null from getLogicalObject still flows into the existing lang == null, groupObj != null and appli == null checks. The conditional expression for group in the write loop keeps type LyObject once the cast on its second branch is gone, since getLogicalObject already yields LyObject. The one thing to confirm is that each accessor really declares the exact type I'm assuming. I'm relying on the compiler to reject the change anywhere that isn't true, rather than guessing.

The same cleanup belongs in the sibling classes that use the same accessors. SessionBehavior casts getClassInfo results to LyClassInfo, getChoiceValue to LyChoiceValue, and actions.getInfo to LyAction. ActionTreeBehavior casts getLogicalObject, getObject and getList. LyXmlInfoWriter casts getInfo to LyInclude and LyClassInfo, getFieldInfo to LyFieldInfo, and a filter argument to LyFilter. Doing them together keeps the warning count meaningful across the studio code. Where a cast was wrapped in parentheses, I can drop the cast and leave the parentheses, which is harmless.

Nothing new needs testing. What a test should pin down is that behaviour is unchanged. The build should compile with the unnecessary-cast warnings gone for these files and no new errors. An existing round-trip should still pass: import a properties tree with a GROUP section, a language flag and an included application, then export it. The same language objects should be found or created, the same groups should be skipped when they already exist, and the same per-language files should be written.